The screen activities, ZeroActivity among them, all extend FortuneNavActivity. The project has since settled on app.fortune.BaseActivity as the common activity base, and presenters route through that type. ZeroActivity should derive from the same base as the other screens so hosting, routing and lifecycle behave the same everywhere.

ZeroActivity currently extends FortuneNavActivity. It hosts the zero screens in R.id.content and picks the first one from the OPEN_RESULT_PAGE extra. Across the project the screen activities are moving to app.fortune.BaseActivity: TarotActivity, WebViewActivity, WeeklyPsychologyActivity, ConfigActivity, TopActivity and CampaignActivity. BasePresenter's router field, getRouter and setRouter are also being retyped from FortuneNavActivity to BaseActivity. If ZeroActivity stays on the old class, it is probably no longer a valid router for presenters, and it would be the odd one out.

Changing the import and the extends clause is all this file needs. I could keep FortuneNavActivity as a thin alias instead, but the other activities switch outright, so I will match them. I still need to check that BaseActivity provides every hook ZeroActivity overrides or calls, since compilation is the real test here. After that, a quick launch with and without OPEN_RESULT_PAGE should confirm the right first screen still loads into R.id.content.